The three-image row at the bottom of the screen does not reach the right edge: because of rounding, the last image view often ends a pixel short of the full width, leaving a visible gap. It should end exactly at the parent's right edge.

Right now imageview3's left is set to (int)(0.6666d*Width), and its width is computed separately as (int)((1d*Width) - (0.6666d*Width)). Each cast truncates on its own, so left plus width can come out one short of Width. For example, with a width of 320, left truncates to 213 and width to 106, putting the right edge at 319. The fix is to derive the width from the left edge that was actually applied, using Width minus vw.getLeft(). That way the right edge lands on the full width whatever the rounding. Recomputing both values with Math.round would still leave two independent roundings that can drift apart.

imageview1 and imageview2 set their left and width the same way, so there are probably similar one-pixel seams between the views. That is worth a look, but the visible problem is the outer edge. The test should assert that imageview3's getRight() equals its parent's getWidth().